Changing the resampling mode on a renderable series has no visible effect until something else, such as new data or a zoom, forces the series' render pass data to be rebuilt. The chart should redraw with the new resampling mode as soon as the property is set.

In BaseRenderableSeries, resamplingModeProperty is a NotifiableSmartProperty wired to invalidateElementCallback, like drawNaNAsProperty and zeroLineYProperty. That callback probably only requests a redraw of the element. Resampling, however, decides which points end up in the render pass data. So a redraw reuses the data already resampled with the old mode, and the change stays invisible until some other event rebuilds the data. The class already has an invalidateRenderPassDataCallback built from `this`, which presumably marks the render pass data as stale and then invalidates.

The fix is to pass invalidateRenderPassDataCallback to the resampling mode property. I am leaving drawNaNAsProperty and zeroLineYProperty on invalidateElementCallback. Both probably affect only how existing points are drawn, but that still needs a check. No other wiring should need to change. A test should set a different ResamplingMode on a series with enough points to be resampled and assert that the render pass data is regenerated, i.e. the point count or indices reflect the new mode after one layout/draw cycle. Setting the same value again should ideally not trigger work, depending on how NotifiableSmartProperty handles equal values.